In the history web view, two problems need fixing. First, returning to a page that is already in history sometimes trims the wrong entries, because any URL that merely contains the path text counts as a match. Second, once an order's pay attempt is blocked or has failed, retrying the same order does nothing. It should start a new WeChat payment, so the user can actually pay.

The history check in shouldOverrideUrlLoading walks history backwards and uses historyUrl.indexOf(path) > -1 to decide whether the page is already there. A short path such as "/a" matches "/a/b" or any URL that contains it in its query string. The history is then truncated at the wrong entry. I'll compare new URL(historyUrl).getPath() with path exactly. WebPage has the same loop and needs the same fix. The URL constructor can throw MalformedURLException, so I need to check that the surrounding try covers it.

For payment, owner.orderNo is set as soon as a new order arrives, before we know whether WeChat is supported. When WeChat is missing, the order is still marked as sent, and the orderNo guard blocks every retry of it. I'll set orderNo only just before startPay. WechatPayResultCallback must clear owner.owner.orderNo on a non-zero errorCode so a failed pay can be retried. The test should run the same order three times: once without WeChat, showing the install error, then twice with WeChat installed. Each of those two attempts should show "正在发起支付,请稍后" and then "出错啦，支付失败".